The pay-channel list in PayActivity attaches its item click listener through the unclear `d3.a.k_2` type and a `d3.a` adapter parameter, unlike the adapter library the list is built on. The listener should be written against the adapter library's own click-listener interface so the code is readable and consistent with the other screens. Selection behaviour must stay the same.

In PayActivity, payChannelsAdapter is a PayChannelsByIdAdapter, and its item clicks are handled by an anonymous `d3.a.k_2` whose `onItemClick` takes a `d3.a` adapter. The body works out paymentType from the clicked channel's pay code and sub pay code, then moves the selection highlight. These names say nothing, and other screens being moved in the same effort (NewRechargeActivity, VisitActivity, SharePopup, IMReportActivity, MainPureGroundFragment) are switching to BaseQuickAdapter.OnItemClickListener and a BaseQuickAdapter parameter. So I am importing com.chad.library.adapter.base.BaseQuickAdapter and changing only the listener type and the parameter type. The click body stays exactly as it is.

The body reads from payChannelsList by position and does not use the adapter argument, so the type change cannot affect its logic. That includes the ordering the comment describes: deselect the old row, select the new one, and update selectedPosition last. I still need to check that PayChannelsByIdAdapter really extends BaseQuickAdapter so setOnItemClickListener accepts the new interface. A test should tap a channel and confirm that paymentType and the highlighted row change as they did before.